The shared activity reference that screens inherit from BaseActivity is being renamed from the Hungarian-style `mActivity` to `activity`. The trade-password reset menu screen still uses the old name, so it needs to follow the rename to keep compiling and to stay consistent with the other screens.

Right now `initLayout` in this reset-trade-password menu assigns `mActivity = this`. The click branches use `mActivity` as the context for their three intents: `rl_setpass` goes to aimRestTradeRemain, and `rl_forget_pass` goes to either aimResetTradeNOBindActivity or aimResetTradeAcitivity, depending on whether `bankNo` is empty. The base class field is being renamed to `activity`, and the recharge, withdraw and full-screen screens are switching to it as well. So every reference here has to move too, or the class stops compiling. It is a pure rename. I leave the request codes (1 and 2), the targets and the bankNo check alone. I could add a local alias or keep a deprecated `mActivity` in the base class, but that would leave two names for the same thing, and the goal is a single convention.

The other subclasses and helpers that touch `mActivity` probably also need the rename, and a project-wide search should confirm none are left. There is no behaviour to test. A successful build is the check, plus a quick manual tap through each button to confirm the intents still launch the same screens.